Saving a passport from the edit-passport screen crashes in one case: when the traveler has no personal info loaded. In that path the app dies with a NullPointerException, and the passport is never sent to the profile service. The save should work in this case as it does in the other, and the traveler's existing contacts should be kept on the rebuilt traveler record.

In the save handler of EditPassportActivity, one branch adds a new passport mProfileDocumentInfo to the documents list. It then rebuilds travelerInfo with a new mProfileTravelerInfo, and finally shows the loading indicator and calls ProfileService.saveTraveler. Every constructor argument except the new documents list and the trailing null comes from travelerInfo, except the contacts, which come from personalInfo.getContacts(). The existing comment says this branch only runs when personalInfo is null, so dereferencing it throws before saveTraveler is ever reached. The contacts value is simply read from the wrong object.

The natural fix is to take contacts from travelerInfo.getContacts(), in line with the other fields we carry over unchanged. One option would be to pass null or an empty list. That would drop the traveler's contacts on the server, so I'll keep the traveler's own contacts. I should check whether travelerInfo.getContacts() can itself be null and whether saveTraveler accepts that, though passing through whatever the traveler already has seems correct. The stale comment explaining the crash goes away. A test should drive this branch with personalInfo null and a traveler that has contacts. It should confirm that no exception is thrown, that saveTraveler is called, and that the saved traveler keeps the original contacts along with the new passport document.